Several activities, including member registration, look up their views with explicit casts on every findViewById result, such as (EditText) or (Button). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the view-binding code so it is cleaner and consistent, with no change in behaviour.

In MemberRegistration.onCreate, after setContentView, each field is assigned from findViewById with a cast to its declared type: the EditTexts fname through password, the sState Spinner and the btnSubmit Button. Since findViewById returns a generic T that extends View, the compiler infers the target type from the field, so the cast adds nothing except clutter and an IDE redundancy warning. The same pattern appears in other screens like Enquiry, NPPAddRecipient, AEPSSettlement, SelfBankMaster and the dialogs in NPPMTSend, so I want to clean them all in one sweep rather than file by file later.

Dropping the cast is purely a compile-time change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. I'll keep the field names, IDs and order of lookups exactly as they are so nothing else in the class moves. There is no logic to test. A build with no new warnings, plus opening the registration form and submitting it as before, is enough to confirm the views still bind.